The fade and trim accessors on the fade-parameter interface are named as if they return seconds, but the values are treated as milliseconds. The names should state the actual unit, so readers and implementers stop misreading it and introducing scaling bugs.

The interface in FadeFilter declares getFadeInSeconds, getFadeOutSeconds, getStartSeconds, getEndSeconds and getDurationSeconds. The filter multiplies each value by 1000 before comparing it against microsecond frame positions, so the values are really milliseconds. The player test also expects 2000 and 5000 for the fade lengths. The names are simply wrong. The anonymous FadeParams here in MixingSource, which wraps each track's source, implements all five, so it has to follow the interface.

I'll rename every method to its *Millis form and leave every body untouched. This is purely a naming fix and should not change behaviour. The duration / 1000.0 expression here still deserves its own look later. Changing units instead would touch every caller, and the Seconds names would still mislead. Everything that implements or calls these methods has to move with them: Timeline and its inner class, TrackFactory, BackupSerializer (its JSON keys stay as they are), TimelineModel, PlaybackController, ExportController, SaveSettingsActivity and the player test. That test should keep checking 2000 and 5000 through the new names.